The colour-holding classes in app.theme2, such as ContrastPair, compare and hash their packed colour longs through Kotlin's unsigned-long helpers. They also read a stray Color.marker value that does nothing, and they format colours through Color members. Equality, hashing and toString should work directly on the raw 64-bit values through the project's own colour helper. The classes should behave the same, with no dead code and no kotlin.ULong dependency.

ContrastPair keeps foreground and background as packed longs. Right now equals goes through ULong.equals_impl0, hashCode goes through ULong.hashCode_impl, and toString formats each colour with Color.describe. Both equals and hashCode start by reading Color.marker into a local that is never used. The unsigned wrappers add nothing here. Bitwise equality of two longs is just ==, and hashing a long is Long.hashCode. So I can swap them in directly, drop the unused local, and remove the kotlin.ULong import. toString will call ColorKt.describe from app.lambda. The output format and the "TeltaVanContrastPair(" prefix stay as they are.

The hash formula keeps its order, background plus foreground times 31, so swapping the two colours still gives a different hash. The Color import is probably no longer used after this and still needs a look. The same cleanup goes into SelectionColors, ExtendedColors, MediaColors and probably other theme classes. Their comments that mention ULong need updating too. ExtendedColors was using Color.toString_impl and moves to ColorKt.describe, so its string output may change and is worth checking. Tests should pin down the following. Pairs with identical bits are equal and hash the same. A swapped pair is not equal. Longs with the high bit set compare correctly. The toString text matches what ColorKt.describe returns.